The static field `GameCanvas.resetCode` actually holds the viewport's centre X coordinate. It is set next to `ViewportYHolder.viewportY` and used in viewport and picking math. The misleading name makes that code hard to read and easy to misuse. It should carry a name that says what it holds.

Right now `GameClient` computes `viewX + viewWidth / 2` and stores it in `GameCanvas.resetCode`. It stores the vertical counterpart in `ViewportYHolder.viewportY` and passes both to `toolkit.setViewport`. `MenuHelper` reads the same field to set up the canvas viewport and to turn the cursor's x offset into `startX` and `endX`. Nothing about the value is a "reset code". It is the x half of a pair whose y half is already named `viewportY`. So I am renaming the field to `viewportX` to match. I could move it into its own holder class like the Y, width and height values. But that adds a class and touches more call sites for no behavioural gain. A plain rename on `GameCanvas` keeps the change small.

This is a pure rename, so the arithmetic must stay identical at every use. Every reader and writer has to switch together: here, in `MenuHelper`, and in any other reference to `resetCode`, which I still need to search for. The compiler will catch any I miss. A test, if one exists, only needs to confirm that picking and viewport setup behave exactly as before.